When a password is changed for an account other than the signed-in one, that account gets saved with the signed-in user's id, and the signed-in session token is overwritten with the other account's new password. Saved accounts and the current session get mixed up. Only the signed-in user's own password change should touch his id and token.

After a successful change (status 0 and StatusCode 0), the success path saves the username and new password through Ct108UserUtils.setUserNameAndPassword. It always passes UserData.getInstance().getUserId(), and it always calls setToken(newPassword). That is only right when the username being changed is the signed-in user's. If the flow changes a different saved account, that account is stored with the wrong user id, and the session token is replaced by a password that does not belong to the session.

I compare username with UserData.getInstance().getUserName() to tell whether the account is the user's own. If it is, I pass the real id and update the token. If it is not, I pass 0 for the id and leave the token alone. I am not sure how setUserNameAndPassword treats an id of 0, so that still needs a look. The comparison is exact and case-sensitive. It may be worth checking whether the server treats usernames without regard to case. A test should pin two cases: a change to your own account updates the id and token, and a change to another account saves id 0 and leaves the token unchanged.